The task-hall "my tasks" adapter is written against names nobody can read. It extends com.andview.refreshview.c.a_2, overrides methods called a(...) and g(), and marks its holder's constructor parameter with @ag. Its own comments point readers to "g()". A maintainer cannot tell from the code which override creates, binds or counts rows, or what the annotation means. The adapter should use the refresh library's descriptive base adapter and callback names, so the class reads like a normal RecyclerView adapter. Row behaviour must not change. Sibling adapters in the project need the same treatment.

Today TaskMeAdapter subclasses com.andview.refreshview.c.a_2 and overrides three methods all named a. The first takes a View and returns createViewHolder(itemView). The second takes a parent, a view type and a boolean and returns inflateViewHolder(...). The third casts the holder to TaskMeViewHolder and calls bindItem. There is also g(), which returns taskList.size(). The TaskMeViewHolder constructor marks itemView with @ag, imported from android.support.annotation.ag. The only way to tell the three a overloads apart is their parameter lists. The Javadoc on taskList and the comment in bindItem tell the reader that the list is live "in g()" and that position is "expected to be below g()". That means nothing unless you already know what g() is.

The need comes from the names, not from the logic. The helpers createViewHolder, inflateViewHolder and bindItem are already readable. Only the surface that faces the framework is cryptic. So I'll point the class at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Parameter lists and bodies stay as they are. The annotation becomes @NonNull from android.support.annotation. I'm not introducing my own wrapper or leaving a_2 in place behind a readable alias. The other adapters use the same base type, and a shim would leave two vocabularies for one concept.

The main risk is that @Override only protects us if the new base really declares those exact signatures. If a signature is off by one parameter, the method silently stops being an override, and the framework falls back to the base behaviour. That is worth confirming against the library declaration rather than assuming. Every @Override is kept, so the compiler will flag any mismatch. Comments that mention g() also need updating to getAdapterItemCount(), or they become stale references.

This cannot be done in one file. The other TaskMeAdapter, ScoreDetailAdapter, ImageListAdapter and AnswerRecyclerAdapter all extend the same base, and they have to move together. SuperShapeTextView calls of the form c().a(color) become getSuperManager().setSolidColor(color). I still need to check for any remaining subclasses of c.a_2 and any remaining @ag imports across the project before I consider this done. Some code probably still references the old names.

Behaviour should be identical. A test should check that getAdapterItemCount reflects taskList.size() after the caller mutates the shared list. It should also check that onCreateViewHolder and onBindViewHolder are what the refresh view actually calls, so that bound rows show the task's create_time. Ideally it would also confirm that rows still render when the adapter is attached to the refresh view, since a non-override mistake would show up there as an empty list.